The city picker's location callback compares the Baidu result type against bare numbers: 61, 161, 167, 63 and 62. Anyone reading it has to look up what each code means. The history-saving code has a related problem. It uses a flag called `isExist` that is true when the city is *not* in the history, so it reads backwards and needs a comment to explain it. The code should say what it means directly, with behaviour left exactly as it is.

In `onReceiveLocation`, a non-null location whose type is not 167 goes into a chain of checks. Type 61 or 161 calls `success`. Type 63 or 62 calls `lose`. Any other type does nothing. A null location or type 167 goes to the else branch. Inside that chain, the branch for 167 can never run, because the outer condition already excludes it. I'll keep that structure rather than tidy it, since this is a readability pass and not a behaviour change. The fix is to use the named constants on `BDLocation`: TypeGpsLocation, TypeNetWorkLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. I'm assuming the SDK version in use defines these with the same values as the literals (61, 161, 167, 63, 62). That needs a quick check, because if any value differs, success and failure would be routed differently.

In the history block, the flag starts true and is set false when some entry's `getDataid()` equals `cityCode`. Only when it stays true is the array rebuilt with the new city appended last. Calling that flag `isExist` inverts its meaning. Renaming it to `isNewCity` makes the comment above it unnecessary, so I'll drop the comment. Flipping the logic to keep the name would be a larger edit with more room for mistakes.

A test should feed each type code in and confirm the same success or lose outcome as before. It should also check that an unlisted type leaves the label unchanged. For the history, it should confirm that a new city is appended and an existing one is not duplicated.